Every caller that needs a localized UI string from SessionStore uses the accessor getString2, an unclear name that reads like a leftover duplicate. It shows up in dialogs, toasts, live-video countdown tips, case-detail labels and symptom views. The wanted outcome is for all these call sites to use the plainly named SessionStore getString for resource ids, with no second variant in use. This makes the API easier to read and leaves one obvious way to resolve text. Every screen must keep showing exactly the text it shows today.

Throughout the app, UI text comes from SessionStore.getInstance().getString2(R.string.…). In PayCaseShowFragment this covers the cancel-order confirmation in onClickDelegate, which has a message plus cancel and ok labels. It also covers the "see doctor in" and "submit to" prefixes that are joined to the institution and the formatted creation time. The same call appears in LiveVideoActivity's countdown and end tips and its dialogs, in RealNameCertifyGuard, and in ClinicalSymptomViewV4. Nothing is wrong with the text. The problem is the name: getString2 suggests a second, somehow different lookup, which makes the code hard to trust.

I'm renaming at each call site to getString and not adding a wrapper or alias. Keeping both names would just continue the duplication. Before I switch, I need to check that SessionStore's getString takes an int resource id and returns the same localized String that getString2 returns today. If getString is already overloaded, say with a String preference key, an int argument should still resolve to the right overload, but I'll confirm that. This is a mechanical edit across many files, and some of them aren't the ones I've looked at closely. I'll search the whole project for leftover getString2 calls so none are missed before deciding what happens to the old method.

One edge case needs care. RealNameCertifyGuard.REAL_NAME_HINT is a static final resolved when the class loads, so the new accessor must work just as early as the old one. Otherwise the change must not affect behaviour: string concatenation, dialog callbacks and countdown formatting stay as they are. A test should check that the cancel-order dialog and the hospital and creation-time labels in PayCaseShowFragment show the same text as before, and that the project compiles with no getString2 references left.